The add-to-cart statistics helper lives in a package called `a`, in a class called `a`, with methods also named `a`. Call sites across the goods screens and the test read as `a.a().a(...)`, which says nothing about what they do. The helper should get a descriptive package, class and method names so callers are readable. Reporting behaviour must not change.

Today the helper is a lazily created singleton, returned by a synchronized static `a()`. Its instance method `a(context, gid, type, subject, salePrice, int num)` returns early when the context is null or gid is empty. Otherwise it reports to TalkingData's shopping-cart event. Its Javadoc even notes that callers keep the unclear name. I want to move it into a `talkingdata` package, since TCAgent is what it wraps. The class becomes `AddCartStatistics`, the accessor becomes `getInstance()` and the method becomes `report`. I'll drop the Javadoc remark about the name and leave the rest of the logic as it is. Adding a forwarding alias would keep the unreadable name alive, so a straight rename is cleaner.

Every caller has to follow. PopupSaleSendGoods imports the class. ActivityGoodsDetial uses the fully qualified name at three sites: emoneybuy, sendgoods, and the plain add. The existing test just switches to the new calls and keeps its expectations. A "sendgoods" report at "9.99" with quantity 2 gives 999x2. An empty price and "免费" both report 0. An empty gid reports nothing. Other callers of the old name probably exist and still need a project-wide search.